The shared task-dispatch runnable that AutoFocusListener and many other classes post to handlers has an unreadable class name. Call sites like `new oOoO0o0oOo0oO0Oo(16, this)` say nothing about what they do. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

AutoFocusListener.onAutoFocus ignores its success and camera arguments. It posts a runnable to owner.handler, built from the androidx.media3.exoplayer.mediacodec class with the unclear name oOoO0o0oOo0oO0Oo, with type code 16 and the listener as payload. That same class is the dispatcher behind App.post calls in OverlayHost, TaskWrapper, SettleTracker and others, and the type code picks the action. The name hides that role, so every call site reads as noise. I'll call it DispatchRunnable. That describes what it does (run one of several actions chosen by an integer) without promising more.

This is a rename only. The constructor signature (int, Object) and each type code stay as they are, so behaviour doesn't change. Every importer has to move together or the build breaks. That covers the camera listener, the overlay, common, task, job, settle, danmu, promo and quickjs classes, MainActivity, CustomSeekView and AppTest's task helper. Danmaku-view and SideSheetBehavior fields referenced by the tests get readable names in the same pass. The existing AppTest cases, which invoke the runnable by type code, should still pass unchanged apart from names.